Widgets expose their position through plain getX/setX accessors, while sprites already use getPosX/getPosY. Callers mix the two styles, which is confusing. Widget position access should use the same getPosX/getPosY/setPosX/setPosY naming everywhere, with unchanged behaviour.

In CrownWheelScreen the progress marker is centred on the end of the fill by setting its x to fillEnd minus half its width. Its focus is then sampled at its centre, read back as getX plus half the width. That focus drives an upward offset of up to 0.7 of the marker's height. Nothing is wrong with that logic. The problem is naming. LetterTile already reads baseSprite.getPosX() next to its own getX(), so the same idea has two spellings. I am moving widget and actor position access to the getPosX/setPosX family across the code base. Here that means the marker's setX and getX become setPosX and getPosX, and the arithmetic stays exactly as it is.

This is a rename, not a semantic change. Every caller has to move at once: the spine slot attachment, the reward dialogs, the tutorial scene, badge layout and the rest. Any call left on the old names probably needs a look, and that includes the flip branches in the spine attachment. A test should pin down that the marker's x still equals fillEnd minus half its width. It should also check that the label text and offsets are identical before and after.